The pregnancy highlight header loads its size, baby and body images through the old `ImageLoading` helper, while the rest of the app is moving its image loading onto `ImageLoader`. I want one image-loading entry point used everywhere, so all screens share the same loading behaviour and the old helper can go.

Right now `HighlightHeaderViewHolder`'s bind step calls `ImageLoading.loadImage` three times. It puts `sizeImage` into `layoutBinding.content`, `babyImage` into `layoutBinding.header` and `bodyImage` into `layoutBinding.container`. Each call passes four nulls and a trailing 252. `LabelBinder` is being moved to `ImageLoader` in the same pass. `ImageLoader`'s companion is gaining a `loadPath`, and its `loadImage` modifier now takes an `ImageRequestBuilder`. That leaves this view holder as one of the remaining callers of the old helper.

I am only changing the receiver to `ImageLoader.loadImage`. The views, the URLs, the nulls and the 252 all stay exactly as they are, so behaviour should not move. This file is Java, so I still need to check that `loadImage` is reachable statically from Java with that argument list and that the trailing 252 means the same thing there. Otherwise the build fails or the defaults shift. A test should check that each of the three views still gets its own image and that null URLs still fall back as before.